The user-agent component registration is written against single-letter names (p4.c, p4.q, and methods like b, f, d, l, e). Nobody can read or maintain it that way. It should use the readable Firebase components API (Component, Dependency) and behave exactly the same as it does now.

Right now UserAgentProvider.provider() builds its registration through c.c(UserAgentSource.class). It declares a set dependency with q.l(LibraryVersion.class) and sets a factory that reads container.e(LibraryVersion.class) and passes the result, along with UserAgentStore.getInstance(), to the constructor. It finishes with d(). From how they are used, these calls map onto Component.builder, Dependency.setOf, factory, container.setOf and build, though their names are unclear. I am rewriting the calls one for one rather than restructuring anything. The registration itself is correct, and changing the meaning of a set dependency would change what ends up in the user agent.

LibraryVersionComponents uses the same classes and moves in step. There, c.l becomes Component.intoSet, c.m becomes intoSetBuilder, and q.i becomes Dependency.required. Other callers of these builders probably need the same treatment. A test should check that the provider's component publishes UserAgentSource, declares a set dependency on LibraryVersion, and yields a provider containing every contributed library, including ones contributed through contextComponent.